Across the client, the same concepts go by different names from file to file. The stream type is called ByteBuffer in some places and PacketBuffer in others. The script interpreter's local-int storage appears under several field names. In the path recorder, the write methods and the script handler use names that disagree with the rest of the codebase. Each concept should have one name everywhere, with no change in behaviour, so the code reads consistently and compiles as one.

In this recorder, writeEntry, writeFirstEntry, writeEntryBytes and writeEntryRaw all take a ByteBuffer and call putByteRaw on it. Their signatures have to follow the base AbstractPathRecorder, because writeEntry and writeFirstEntry carry @Override. If the base class switches to Buffer and this class does not, the overrides stop matching and the build breaks. Other files are moving to Buffer too: EnumRegistry.writeBitset, the SlotEffect constructor, SignedIndex, the decode methods in ConsoleOutput, and Coordinate3.placeMapObjects. So I'm retyping all four methods here to Buffer, not just the overridden pair, and keeping one type throughout.

The script handler at the bottom reads two ints from intStack using intStackSize, then stores the value through scriptstate.localState.intValues[index]. ScriptState's local storage is being settled on intLocals, the same name ConsoleOutput uses. The edit here is limited to swapping the field name. Arithmetic and indexing stay as they are. One thing is odd: ConsoleOutput indexes intLocals directly, while this handler goes through .intValues. I still need to check intLocals' actual type on ScriptState before trusting the rename. Nothing should change at runtime, so the test that matters is a full compile with the base class and ScriptState changed, plus the existing path-recording and script tests still passing with the same bytes written.